The reset-mesh-credentials setup step still refers to the nested result and step types by their dotted names. Other setup actions now use the flat `ApConnector$LocalApResult` and `SetupFlow$Step` names. This step should match so it resolves the same types and keeps building, with no change in behaviour.

Today `ResetMeshCredentialsStepAction` overrides `onComplete(boolean, ApConnector.LocalApResult)`. It logs a warning through `Logger.w` when the reset fails, then always calls `flow.execute(SetupFlow.Step.CHECK_TPM)`. The sibling actions `CheckLeafSupportAction`, `CheckWanStatusAction` and `SetPskStepAction` are moving to the `$`-named types. If this one keeps the dotted form, its override signature may stop matching the parent `ResetApMeshCredentialsAction` once the base uses the flat type. Why the project spells these names with `$` is unclear to me. I just follow the convention the rest of the package is adopting.

The fix is to import `ApConnector$LocalApResult`, use it in the `onComplete` parameter, and point the step at `SetupFlow$Step.CHECK_TPM`. The existing `ApConnector` import probably becomes unused, so that needs a look. I don't change any logic. A test should pin down that `onComplete` moves to CHECK_TPM whether `succeeded` is true or false, and that it logs the warning only on failure.